The face-change template screen only works when template-fetch callbacks arrive on the main thread. When they arrive on another thread, as in a Robolectric test, filling the template tabs or showing the error toast touches UI from the wrong thread. The template groups and errors should always appear.

Right now onSuccess calls adapter.setTemplateGroups directly, and onError shows a Toast directly. Each is guarded only by isAdded. That works only because Retrofit delivers callbacks on the main thread on Android. Off Android they come from a worker thread, so the pager adapter update and the Toast run on the wrong thread. GenerateFragment has the same problem, and I'm fixing it there by hopping through its handler. Here I'll post both bodies onto the fragment's view instead. That keeps the work on the main thread and ties it to this view.

The catch is that this drops the isAdded guard. I'm counting on the fact that a post to a view that is no longer attached probably never runs, but that needs a check. requireContext() inside the posted block would throw if it ever ran after detach. The test should pin down the main flow: open the face-change screen, and the ViewPager's adapter ends up with one page for a single template type.